The Robolectric test base cannot carry the app through screens that run animations. Examples are the pull-to-refresh list on the nearby-hotspots page and the refresh frame on the services tab. These animations keep posting themselves until their duration has passed, so the tests hang or never see the refresh finish. The shared helpers should let time pass the way a device does, so these animations end. When waiting times out, the failure should give more detail than a bare "timed out".

Right now `idle()` calls `idle()` on the main looper's shadow. That runs every task that is due but never moves the clock forward. An animation that re-posts itself until its end time is reached therefore keeps running at the same instant and never completes. The refresh header never snaps back, and `isRefreshing()` stays true. `waitFor` has a related gap: it sleeps 50 ms of real time on each pass, but the virtual clock stays put, so time-based UI does not progress while we wait for answers from worker threads.

My plan is to step the looper one task at a time with `runOneTask` until `isIdle()` is true. After each task I advance `ShadowSystemClock` by 1 ms, the way real frames spread out over time. I cap the loop at 10000 tasks. That way a runaway self-posting task ends the loop instead of hanging the test, and any bad state surfaces in the assertions that follow. In `waitFor` I also advance the clock by 50 ms to match each real sleep. When it times out, I include the latest toast text in the message, because a server error usually shows up there. The new services and nearby tests should pin down that a pull-to-refresh gesture completes: `isRefreshing()` first turns true, then turns false, and the rows update.